The switch-mapping class in app.assessment2 still keys its case numbers off network.ResultStatus. The status enum used across the app is now network2.ApiResultStatus, so this map no longer matches the values being switched on. The mapping should index by the new enum's ordinals and keep the same case numbers: SUCCESS 1, NETWORK_ERROR 2, SERVER_ERROR 3, UNKNOWN_ERROR 4.

Right now ResultStatusSwitchMap sizes its array from network.ResultStatus.values().length. It assigns case numbers 1 through 4 to SUCCESS, NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR at each constant's ordinal. Each assignment has its own NoSuchFieldError guard, so a missing constant leaves only its slot at 0. Callers now switch on network2.ApiResultStatus. An ordinal from that enum has no guaranteed link to ResultStatus's layout, so the map has to be built from ApiResultStatus itself. The sibling maps ResultStatusSwitchMapAlt and ResultSwitchMap in app.assessment.ui2 move to the same enum, so they all stay consistent.

I keep the existing structure and only swap the import and type references. The case numbers follow the listing, not the ordinals, so the switch bodies that rely on 1–4 don't change. I'm not collapsing the per-constant guards. They still make sense if ApiResultStatus lacks one of these names at runtime. I still need to check that ApiResultStatus defines all four constants and that every switch consuming this map now switches on ApiResultStatus. A test should confirm each constant maps to its expected number and that any extra ApiResultStatus value maps to 0.